AggregateConfiguration no longer builds against the current stack API, and it disagrees with the rest of the generated structures. Its PercentDataBad and PercentDataGood fields use a percent wrapper class from the builtintypes package, while the decoder and the other structure classes use the stack's own unsigned byte type for these values. Its static specification also still sets the parent type through the old builder method name that the other structures have moved off. Please bring this class in line so it compiles, field values decoded off the wire can be set without cast failures, and the wire encoding stays the same.

Right now AggregateConfiguration imports PercentValue from com.galbevo.ua.stack.builtintypes and uses it everywhere a percent appears: the two private fields, the all-args constructor, the getters and setters, the builder's fields and accessors, both setFieldValue-style dispatchers that cast the incoming Object, and the Fields enum entries that declare PercentValue.class as the Java class. The static block that fills structureSpec calls setParentTypeId(UaConstants.STRUCTURE). Other structure classes such as AdditionalParametersType, NodeAttributes, ActivateSessionResponse, FindServersRequest and PublishedDataSetDataType move to setBaseTypeId for the same value, and PublishedDataSetDataType also stops importing ExtensionObject from builtintypes in favour of the localization package. So the builtintypes imports and the old method name are probably on their way out, and this class has to follow or it will not compile.

The deeper point is that OPC UA's PercentDataBad and PercentDataGood are byte-sized values. The field specification keeps UaConstants.PERCENT_VALUE as the data type id, so the encoder still knows the wire type. What changes is only the Java representation: UnsignedByte from com.galbevo.ua.stack.localization, which sits next to NodeId and Structure already imported here. If the decoder hands back UnsignedByte for this data type, as it probably does, the current casts to PercentValue in the field setters would throw ClassCastException the moment a decoded value is applied. Making the declared class in Fields match what actually arrives is what keeps generic field access honest.

I considered keeping PercentValue and adapting it at the boundary, converting in the setters, but that would leave the Fields enum advertising a class that the rest of the stack does not produce, and two conversion points to keep in sync. Swapping the type consistently in every spot is simpler and mirrors how the sibling classes treat their built-in types. I keep UaConstants.PERCENT_VALUE untouched as the type id because that is the semantic data type, not the Java class, and changing it would alter what gets written.

This is a public API change. Anyone calling setPercentDataBad, setPercentDataGood, the builder setters, or the five-argument constructor with PercentValue will break and needs to pass an UnsignedByte instead. I still need to search the project for such callers, including tests and any aggregate-handling code on the server side, and update them. The ordering of fields in the constructor, the Fields enum, and the dispatchers stays the same, so equals, hashCode and field maps keep their order.

Edge cases: null remains allowed for both fields, since the casts of null succeed and the Fields entries keep the same flags. Values above 100 were never prevented by the type and are not prevented now; I am not adding a range check here because that would be a behaviour change beyond this task. Both dispatchers, the instance one and the builder one, must use the same cast, otherwise copying through the builder would fail where direct setting works.

A test should decode and re-encode an AggregateConfiguration with both percent fields set and check the values round-trip as UnsignedByte with identical bytes on the wire; set each percent field through the generic field setter on the instance and on the builder with an UnsignedByte and confirm no exception; assert the Fields entries report UnsignedByte.class with data type PERCENT_VALUE; and check that structureSpec still reports UaConstants.STRUCTURE as its base type after the method rename.